Several fields in the game controller and player have names that don't say what they hold. The landlord seat is called currentScreen, the bid multiplier is called round, a seat's per-round result is cursor, and its running total is baseLoops. Also, deckRanks and deckSuits are each named for the other's contents. This makes round scoring and the tests hard to read and easy to get wrong. Give these fields names that match their meaning, with no change in behaviour.

Right now RoundScreen takes its seat from match.currentScreen, and endRound treats that field as the landlord. It sets each player's cursor to (2 for the landlord, 1 otherwise) times match.round, signed by whether that player won, then adds it to baseLoops. GameController checks baseLoops <= 0 to end the game. GameOverState hands baseLoops to HighScores and draws cursor as the round result. The fields are used correctly, so the problem is only their names. I rename currentScreen to landlord, round to bet, cursor to points and baseLoops to score everywhere they are used. The paint code that picks the landlord label's x position uses the new name too. In GameController the two deck arrays have their names swapped, because BidTest compared deckSuits to rank. hasCard's parameter order changes to match what marks and tokens actually hold.

No arithmetic changes. The existing tests should still pin the scoring down: landlord points equal ±2×bet, the others get ∓bet, and score equals the starting value plus points. The Player field declarations and any other users, such as AI code, still need checking for the renamed fields.